When scrolling the image gallery grid, a recycled cell keeps its old thumbnail load running unless the position is near the top. This can flash the wrong image in a cell and leave stale loads running. Every recycled cell should drop its previous load and show a blank placeholder.

In getView, the cell's imageView tag holds the QOSImageGalleryGetThumbnailAsyncTask that was started for whatever item the cell showed before. Today that task is cancelled, and the image cleared to transparent, only when position - INTERVAL < 0, which means only for positions below 20. For every position further down the grid, a recycled view keeps its old task running. That task can finish later and write a stale thumbnail into a cell that now shows another item, and the pending loads pile up. I don't see why the INTERVAL gate should exist, so I'll drop it and the constant together. Any cell with a tag then gets its task cancelled and its image reset, whatever its position.

Cancelling alone leaves the task in mListTask, which the adapter probably uses to track or cancel tasks in bulk later. So when mListTask isn't null, I'll also remove the cancelled task from it, so the list doesn't keep growing with dead tasks. A test should scroll well past position 20 and check two things: the previous task on a recycled cell is cancelled, and it is gone from mListTask.